Each of the job test classes (NotesJobsTest, LayerJobsTest, ProjectJobsTest, QueryJobsTest, CatalogJobsTest, MapServerJobsTest) keeps its own copy of the same helpers. One finds a component by type and button text. The other opens a project file in a test window on the event thread. The copies have already drifted apart, and only one of them matches label text. I want a single shared version of each that every test uses, so the tests behave the same way and stay short.

NotesJobsTest has its own private find. It walks a container's components recursively and compares text by casting the child to AbstractButton whenever a text is given. If a type-matching child with a text filter isn't a button, that cast throws. LayerJobsTest's copy guards the cast and also reads JLabel text. A helper of it that returns the window opens the project through an inline onEdt block that wraps MalformedURLException. MapServerJobsTest already builds the URL outside the EDT lambda, so the checked exception escapes through the `throws Exception` signature. I'll move the LayerJobsTest variant of find into TestData as a public static generic. I'll do the same with MapServerJobsTest's open, written as TestData.open(Container, File).

In this class, setUp calls TestData.open(c, project). The private find goes away in favor of a static import from TestData. Existing call sites keep their signature, and the shared version widens matching to labels and no longer throws on other components given a text. A search with a null text still returns the first component of the type. The other five test classes need the same treatment, and imports that are no longer used, such as AbstractButton and Component, probably need a look. The existing tests are the check: activating the layer through the legend and firing note actions should still work.